The popup ad dialog reads the first image URL using an explicit cast to the image list's element type. If the list is already properly typed, the cast is redundant noise and keeps a needless import around. The lookup should read cleanly with the same behaviour.

In PopupAdDialog, while building the dialog, I read the ad image URL as ((ImageListModel) model.getImageList().get(0)).getImageURL() and hand it to DAImageDownloader.downloadWithoutBG along with width and height. The cast only makes sense if getImageList() returns a raw or untyped list. I probably need to confirm that InterstitialCampaignListModel declares it as a list of ImageListModel. If it does, I can call getImageURL() directly on get(0) and drop the ImageListModel import, since this is the only place the file uses it. If it does not, the direct call will fail to compile, and that is reason enough to check first.

Behaviour stays the same. The existing comment still holds: an empty image list still throws when the dialog is built. I am not adding an emptiness guard here, so that is unchanged. No other file needs to change. A check is mostly a compile check, plus confirming that the dialog still loads the first image's URL for a model with one image.